When a view is dismissed programmatically through this accessibility/dismiss path, the swipe-dismiss behavior's dismiss listener is never told. Code that relies on that callback (removing the item, updating state) misses these dismissals. The listener should fire whenever the view is actually dismissed here.

Right now dismissView checks the behavior's condition and returns false without touching the view if it fails. Otherwise it offsets the view by one full width, choosing left or right from swipeDirection and whether the layout is RTL, sets alpha to 0, and returns true. It never calls swipeDismissBehavior.listener. So a user swipe probably reaches the listener through the behavior, but this route leaves the view invisible and off to the side while the owner still believes it is there. The fix is to call listener.onDismiss(view) right after the view is moved and made transparent, guarded by a null check because the listener is optional.

Calling it only in the success branch keeps the false path free of side effects, and calling it after the offset and alpha means the listener sees the view in its final dismissed state. The doc comment should say the view is handed to the listener when one is set. A test should check three things. With a listener set, a successful dismiss calls onDismiss exactly once with that view. A failed check never calls it. With no listener, the call still returns true and does not throw.